Other parts of the app need to open a group's page from just a group id, but the app has no group page, only the group chat. Opening a group should land in that group's chat, and nothing should happen when the group is unknown.

AppRuntimeUtils currently holds small static helpers, such as the one that reports the network type as "none", "mobile" or "wifi". Nothing here turns a group id into a screen. The group chat is the closest thing to a group page, so I plan a static helper that takes a Context and a group id. It asks GroupInfoModel for the GroupInfo and starts GroupChatActivity with ch_id, group_id and group_name extras. I address the activity by class name, not by importing it, so this utility gains no direct dependency on it. I still need to confirm that GroupChatActivity reads exactly those extra keys, and reads ch_id as a long.

If the model returns no group, or the group has no channel id, the helper does nothing rather than open an empty chat. The channel id is stored as a string and parsed with Long.parseLong, so a non-numeric value would throw. Callers should probably pass an Activity context. Tests should cover three cases: a known group with a numeric channel id launches the intent with all three extras, an unknown id launches nothing, and a null channel id launches nothing.